The instrumented tests for the Friends & Foes screen and its info page drive the UI and check it, but they leave no visual record of what the screens looked like. We want a captured image of each screen at a stable, meaningful moment. This lets reviewers see the rendered UI alongside the test results.

FriendFoeTest opens FriendFoeActivity signed in and waits until "bean there coffee" shows up in the titles. It then switches the RadioButtonGroup to position 1 and waits for the foes list. A later test taps the info button, starts FriendFoeInfoActivity and asserts that the toolbar title is "Friends and Foes". All of this checks state but never records what the screen showed. The same kind of capture is going into CardTabTest for the check-please screens, and it goes through AppLauncher.snapshot with a screen and a name. I'll use that same helper here so the captures stay consistent.

Timing is the important part. I take the friends snapshot only after the wait for the friends list succeeds, so the list is populated, and before switching to foes. I take the info snapshot after the toolbar title assertion, so it shows the confirmed page. The names "friends-foes" and "friends-foes-info" need to stay unique across suites so the captures don't overwrite each other. The existing assertions should stay exactly as they are. The snapshot only adds to them and doesn't replace any check.